The base work-request builder is hard to read and maintain. It talks to a local spec class through single-letter fields such as j, e, q, g and a, to constraint checks named e(), f(), g() and h(), and to an input type whose name is unclear. The comments repeat those letters, so nobody can tell which setting is being stored or validated. The builder should use the WorkManager library's own spec, constraint and input-data types under their meaningful names. Building, validation and the error messages must behave exactly as they do today.

Today the builder stores constraints in workSpec.j and input data in workSpec.e. In build() it calls buildInternal() first, then validates. It reads the constraints and ORs four checks: e() counts only from API N and h() only from API M. If the q flag is set, any of those checks throws "Expedited jobs only support network and storage constraints". A positive g throws "Expedited jobs cannot be delayed". It then copies the spec and writes a fresh id into a. The logic is sound. The problem is that every name is opaque, and the comments only echo the letters.

I will import WorkSpec from androidx.work.impl.model, plus Constraints and Data from androidx.work, and drop the local model import. The fields become constraints, input, expedited, initialDelay and id. The four checks become hasContentUriTriggers(), requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle(). I will keep their order and their SDK gates exactly as they are. I am not wrapping the old class or adding accessors to it, because that would leave two spec types side by side. The library type is what the rest of WorkManager expects anyway. For the same reason I am not renaming the public setter f or the local hasContentUriTriggers variable here. Callers may depend on f, and renaming it is a separate decision.

Some things still need a look. The library's WorkSpec must have a public copy constructor and public mutable fields under these names in the WorkManager version we build against. Any other code that reads the old spec class or the unclear input type has to move with this file. The copy-and-reassign-id step must still leave the tags set shared, because later builds rely on the tags carrying over.

Tests should pin down the behaviour that already exists. An expedited request with a charging, battery-not-low or device-idle constraint throws the storage-and-network message. A content-URI trigger throws the same message only on API N and later. Device idle counts only from M. A positive initial delay on an expedited request throws, while zero builds. A non-expedited request with those constraints and a delay builds normally. After build(), the builder's spec carries a new id, and a value passed to f appears as the spec's input.